Two bugs in UserGuardDao. First, when the guard entity is built from the user info, the "friendly" field is filled with the nickname, so stored friendliness values are wrong. This happens in both places that build the entity. Second, if rebuilding the DAO for a userid fails, getInstance quietly returns the old instance, which may still be bound to a different user's database. A failed rebuild should make getInstance return null instead, so callers know they have no usable DAO.

In both places where the DAO copies an info object into the guard entity, the code calls setFriendly(info.getNickname()). That is a copy-paste slip from the line above it, so the friendly column always ends up holding the nickname. The fix is to read info.getFriendly() in both spots. I'm not adding a shared helper here. The two blocks are otherwise the same, but pulling them together is a separate cleanup. A test should save an info whose nickname and friendly value differ, read the entity back, and check that friendly is the friendly value.

getInstance takes the lock and tries to rebuild userGuardDao and guardDBDao for userid + "_users.db". If that throws, it only prints the stack trace and returns whatever the field already held. That can be an object built for another userid, or one where the DAO was rebuilt but guardDBDao was not updated. I'll clear both fields in the catch block so the method returns null, and I'll fix the javadoc to say so. Callers that now get null may dereference it, so each call site probably needs a look for null handling. A test should force construction to throw and assert that the result is null. Unlock still runs after the catch, as it does now, so the lock is released either way.